FontResourceParser builds several lists with raw `new ArrayList()` calls, even though they are assigned to parameterized lists. The compiler emits unchecked warnings that hide real problems. The lists should be created with proper generic typing so the file compiles cleanly and stays type-safe.

Three places in FontResourceParser use the raw ArrayList constructor. The first assigns `result` in the certificate-reading branch, after `obtainTypedArray` returns a non-empty array. The second is the list in `decodeCertificates`, which holds byte arrays. The third is the `entries` list of FontFileResourceEntry built while parsing font elements. Each raw `new ArrayList()` assigned to a generic `List` causes an unchecked conversion warning. The behaviour is correct now, but the compiler cannot check element types at those points. The fix is the diamond operator, so the type comes from the declared target. That is less noisy than writing the type arguments out again, and it avoids suppressing the warnings.

Nothing changes at runtime, since generics are erased. The parsing, the Base64 decoding and the nested-structure check stay exactly as they are. I still need to check that `result`'s declared type is a parameterized List so the diamond can infer its type from it. Other classes have the same raw-list habit, such as the clip lists in RecordPresenter, and they get the same cleanup. A test only needs to confirm that the code compiles without unchecked warnings and that certificate and font-entry parsing give the same results as before.